A "screensNotToOcclude" setting is supposed to mean "occlude every screen except these". Today each listed screen gets its own overlay rule that excludes only that one screen. The rules then cover each other's excluded screens, so a listed screen can still end up occluded. The listed screens should share a single rule that leaves all of them uncovered and covers everything else.

In EventHelper's settings parsing, the "screensNotToOcclude" loop builds a separate OcclusionBuilder for every element. Each builder gets a singleton screen list and excludeScreens set to true, and each becomes its own OverlayRule in the occlusion repository. An excluding rule applies to every screen that is not on its list. So the rule for "C" covers "D", and the rule for "D" covers "C". That defeats the exclusion. The per-screen pattern suits "screensToOcclude", where one rule per screen is fine, but it is wrong for exclusion. My fix collects the strings into one list and builds a single excluding rule from it. A failing element still skips only that screen, and an empty list adds no rule at all, so nothing gets occluded by accident.

The test should stop expecting two rules. It should take the repository's single OverlayRule and check appliesTo: false for "C" and "D", true for "E". It should also keep the covering check that "E" alone is overlaid.